The audio player screens only bind to the playback service while started. They need a connection to the audio cache service as well, held for the same start-to-stop window as the playback binding, so the cache is available while a player screen is visible and released once it stops.

Right now onStart in Audio603915 binds the audio playback service through audioServiceConnection, guarded by its bound/requested flags. onStop unbinds it and clears audioServiceBoundFlag and bindRequested. Nothing connects the activity to AudioCacheService, so the screen cannot reach the cache while it runs. I'll bind AudioCacheService in onStart with BIND_AUTO_CREATE, guarded by a cacheBound flag so a repeated start doesn't bind twice. In onStop, if cacheBound is set, I'll unbind cacheServiceConnection and clear the flag. This mirrors the existing playback binding and its pairing comment for receivers.

cacheBound is probably set inside cacheServiceConnection's onServiceConnected. If so, a stop that arrives before the connection completes would skip the unbind, so I need to check where it's set. The same pattern goes into every other audio activity. A test should check that start/stop cycles leave exactly one binding to the cache service and none after stop.